When the app starts in one of the two languages that show a promotional ad, the welcome screen freezes while the ad picture downloads. On a slow or stalled connection the UI stops responding until the download finishes, which can look like a hang or cause an "app not responding" dialog. The start screen should stay responsive while the ad downloads. The main screen should open once the picture has been saved, and startup should still go on when the ad picture fails to load. The full-screen photo viewer has the same freeze and needs the same fix.

In `switchMainActivity`, for the two languages that carry an ad, the code reads the ad image URL from the hot index for the preferred language. It then runs `GetImageTask.execute(...)` and immediately calls `.get()` on it. That blocks the main looper until the bitmap arrives, so the welcome screen can't draw or react. Only after that does it save the file with `FileUtils.saveImg` and fall through to the code that builds the intent for the next screen. The check is also weak: it only tests that `getHotIndex()` is non-null. An entry missing for `getPrefLang()` would throw when `getAd()` is called on it.

I'll subclass `GetImageTask` inline and move the saving into `onPostExecute`. That runs back on the main thread once the download is done. From there I recycle the task, start `ChtMainActivity` and finish the welcome activity. After calling `execute(adImageUrl)` I return right away, so the usual navigation below doesn't run as well and open the main screen twice. I could instead open the main screen at once and let the download finish in the background. But the ad file is meant to be on disk when the next screen appears, so waiting for the callback keeps that order. Clearing `getHotIndexEnglish()` moves ahead of the ad block so it still happens on the early-return path.

Edge cases. A null bitmap still leads to the main screen, just without saving. A null `adImageUrl` skips the task and falls through to the normal navigation. I'll also guard against a missing entry for the preferred language. With `.get()` gone, the `InterruptedException` and `ExecutionException` handlers and the `ExecutionException` import go too. The photo viewer in `TouchImageViewActivity` uses the same blocking `.get()`. It needs its own `onPostExecute` to set the image, plus a `cancel(true)` on teardown so a late result doesn't land after cleanup.

The test should serve the ad from a local server that holds the response until the test releases it. It should show that the request arrives while the welcome activity is still waiting rather than frozen. After release, the next activity should be `ChtMainActivity`, the release should have come within the hold window, and the ad file (probably `rti_ad.png`, going by `ad_file_name`) should exist in the app's files directory.